Sending a login code to a phone number does not work from the account view model. The send routine reads a result holder and publishes through a call that AccountModel does not provide. The reply should arrive on the send-code result that the screens observe, whether the request succeeds or fails.

Today sendAuth reads model.sendAuthResult and, in its finally block, publishes the bean with liveData.k(...). Neither one matches what AccountModel exposes. The result holder there is sendCodeResult, and publishing should go through postValue. I'll switch both. Keeping the post in finally means callers still hear back on failure, with the bean filled in by the catch.

Callers start these routines through a launcher that takes a block typed suspend (CoroutineScope) -> Unit, built with a trailing unused continuation argument. The other coroutine classes are being changed to implement that function type and gain that constructor. sendAuth is a bare suspend function, so it needs a small wrapper class following the same pattern that delegates to sendAuth. AccountModel then needs a sendAuthCode(mobile) entry point that launches the wrapper. An empty mobile is still sent unchanged. A test should check that sendCodeResult receives exactly one value on success and one on failure.